The OTP-related state in PaymentViewModel uses vague names. `count`, `displayCount` and `displayStep` don't say what they track. Readers of the checkout activity and the two timers have to trace the code to learn that they mean the resend attempts, the submit progress percentage and the resend countdown seconds. Rename them so each one's meaning is clear where it is used.

PaymentViewModel has three generic members. `count` is reset to zero when a new OTP is sent to a number. It is incremented on each resend, and the resend path refuses once it equals 3. `displayCount` is fed by SubmitProgressTimer as 100 minus ticks remaining, then forced to 100 on finish, and it drives updateProgress. `displayStep` carries the whole seconds left from GvResendOtpTimer and is zeroed when the resend limit is hit, and it drives updateResendTimer. Two LiveData named "display…" sit next to an Int named "count", which is easy to misread or cross-wire.

I'll rename them to `resendOtpCount`, `otpSubmitProgress` and `resendOtpSecondsLeft`. These are straight renames with no change in types or behaviour. Every access has to follow: the observers in CheckoutActivity, the reset and the limit check in the send and resend paths, and both timers' onTick and onFinish. Other callers may exist and need a project-wide search. A test should still show that the limit triggers at 3, that the seconds reach 0 on finish, and that progress ends at 100.